Collections (and other types) handled by our empty-string-to-null adapter factory come out wrong. The wrapped adapter is built for the collection's element type, not the declared type. So the whole value ends up parsed as if it were a single element. Fields need to deserialize as their real declared type, with empty strings still becoming null.

Right now `create` in MyEmptyStringToNullObjectAdapterFactory gets the element type from `$Gson$Types.getCollectionElementType(type, rawType)`. It then asks `gson.getAdapter` for that element type and passes both the element type and that adapter into `EmptyStringToNullObjectAdapter`. The wrapper is meant to turn empty strings into null and otherwise hand the value on. It probably reads the whole token with the inner adapter. If so, it runs an element adapter against an array or object of the declared type, and that is the mismatch. What I want is the adapter Gson would have used for `typeToken` if this factory were not registered. That is what `gson.getDelegateAdapter(this, typeToken)` gives.

Why not `gson.getAdapter(typeToken)`? It would return this same factory's adapter and recurse. So I use the delegate and pass `type` instead of `elementType`. I still need to check how `EmptyStringToNullObjectAdapter` uses its type argument. The `elementType` local then only feeds nothing and can probably go. A test should deserialize a List field from a JSON array and an empty string, and expect the full list and null.